The map class that the tracking tests run against offers public helpers, a marker list getter and a way to click an info window, that the real Google Maps API does not have. App code could start using them, compile happily here, and then fail against the real library. I want that map class's public surface limited to what the real API offers. The tracking tests must still check the markers the screens place and simulate a tap on a marker's info window. Their assertions on names, selected device ids and marker movement should stay as strong as they are now.

Today the tests in TrackingTest wait for markers by calling map.getMarkers() and fire an info-window tap with map.clickInfoWindow(first). Both are conveniences on the map class and not part of the Google Maps interface, so they invite production code to rely on calls that will not exist against the real library. Once those methods are gone from the public API, the tests still need a way in. Other files change with this one and probably take those methods off the map class, but I still need to confirm that.

Rather than a separate test-only subclass or a package-private accessor, which would still widen what the map class exposes, I read its internal state through ReflectionHelpers. A small private helper, markers(GoogleMap), returns the "markers" field so the waitUntil conditions and the get(0)/get(1) lookups read almost as before. For the click, I fetch the "infoWindowClickListener" field as a GoogleMap.OnInfoWindowClickListener and call onInfoWindowClick(first) directly, which is what a real tap would trigger. This ties the tests to those two private field names, so the map class has to keep them exactly. The explicit type argument on getField is needed because the call result is used directly rather than assigned. If the screen never registers a listener, the field would be null and the test would throw, but MapViewFragment is expected to register one. A null would point to a real regression, so a crash there is acceptable.

The assertions stay as they are: the first marker's info window is shown, showing the second saves 102 under "Id", the window text is "Elder watch E1", and after the click and idling the main looper the first marker's latitude rises by more than 1. Those still pin down selection by z-index and the on-click behaviour.